The tests that check the pager's tab labels each build the joined label string by hand. StartTest exposes a static text helper that TabletTest imports. Each call site must repeat the index count, so this is brittle. I want one shared way for any test to read all tab names at once.

StartTest has a static helper, text(ViewGroup, int), that casts a child of the fixed_tabs group to TextView and returns its text. StartTest concatenates text(tabs, 0), text(tabs, 1) and text(tabs, 2) with spaces. TabletTest statically imports StartTest.text and does the same for two tabs. So TabletTest depends on another test class for a utility. Each call site also hard-codes how many tabs it joins, and that count could drift from the child-count assertion next to it.

Both classes extend AppTestBase, which already holds the activity, so the natural home is a protected method there. It looks up fixed_tabs and loops over every child, joining their texts with single spaces. There is no leading or trailing space, so the expected strings "Collection Chart Settings" and "Collection Settings" stay unchanged. AppTestBase needs the ViewGroup and TextView imports. StartTest loses its helper, and TabletTest drops the static import. I keep the explicit getChildCount assertions, because they pin the tab count independently of the joined text.